The detection helper service calls Play services, local broadcasts and the notification builder through short, unclear class and method names, such as f_2.d_2, o0.a_2 and m.a_2, that match no public library API. Nobody can tell what these calls do, and the code breaks when the support libraries change. The service should use the documented AndroidX and Google Play services APIs instead. Starting and stopping activity detection, the refresh broadcast and the error notifications must behave exactly as they do now, so the code stays readable and keeps building against current libraries.

Here is what the service does today. `setDetecting` first checks whether Play services is available. Any result other than `ConnectionResult.SUCCESS` raises the library's own error notification and leaves detection as it is. When starting, it builds a broadcast `PendingIntent` and asks for activity updates at the given period. It waits on the task through `TaskAwaiter` for at most 30 seconds. On success it sends `refreshAction` as a local broadcast and cancels all notifications. On failure it shows `start_error`. When stopping, it looks up the existing `PendingIntent` with `FLAG_NO_CREATE` and returns if there is none. It then removes the updates, and only after that succeeds does it cancel the intent, broadcast the refresh and clear the notifications. `showErrorNotification` creates the PERM_CHANNEL channel, builds an auto-cancelling red notification, and posts it under id 2 only if notifications are enabled.

The problem is that almost every one of these calls goes through names like `a_2.k()`, `.e(this)`, `o0.a_2.a(this).l(...)`, `m.a_2.b(this).d(...)` and a builder chain of single letters. I have to work out each mapping from how it is used: the availability singleton and its check, the activity recognition client with its request and remove calls, `LocalBroadcastManager.sendBroadcast`, and the builder setters. The names carry no meaning, and they are tied to library internals rather than a stable public surface. I want to replace them with `GoogleApiAvailability`, `ActivityRecognition.getClient`, `LocalBroadcastManager`, `NotificationCompat.Builder` and `NotificationManagerCompat`.

I am keeping this a one-to-one swap rather than restructuring. I could move to the platform `Notification.Builder`, or wrap the recognition calls in a helper of my own. The compat builder already takes a channel id and handles older API levels, though, and the minimum SDK is probably below O. The `TaskAwaiter` pattern and its 30-second bound also already express the blocking the IntentService needs. So the control flow, the ordering inside each branch and the catch-all around the await stay untouched. Only the call targets change.

Several edge cases have to come through intact. A non-success availability result must still return before any request. The `PendingIntent` flags still branch on `SDK_INT > 31`. The stop path must keep returning when the `FLAG_NO_CREATE` lookup gives null. The intent must still be cancelled only after removal succeeds, because whether the intent exists is how detection is reported as active. The error notification keeps id 2, so it does not replace the foreground notification's id 1, and it is still posted only when notifications are enabled.

The same unclear names appear elsewhere, and those places need the same treatment in step. `OperationRouter` builds its stale-plugin-data notification with them. Its builder also has no channel id, so on Android O and later that notification is dropped. It needs `PERM_CHANNEL` created and passed in. `ForegroundNotifier` uses them for the ongoing notification and its `TaskStackBuilder` tap action. The build configuration probably needs explicit AndroidX core, localbroadcastmanager and Play services location dependencies, and I still need to check that. The newer runtime permissions, activity recognition and notification posting, are probably worth handling alongside this work through a small permission helper.

A test should pin down each path. With Play services unavailable, no update request is made. A successful start sends exactly one `refreshAction` broadcast and clears notifications. A failed or timed-out start posts id 2 with `title_error` and the `start_error` text. A stop with no existing intent never calls `removeActivityUpdates`. A failed removal leaves the `PendingIntent` in place. With notifications disabled, nothing is posted.